In CpuUtils, a few local and parameter names mislead readers. The reader variable for /proc/stat is named RAM, and the second argument of readCpuFreq is called freq even though it picks a kind of reading. Rename them to say what they hold, with no change in behavior.

readCpuFreq(int core, String freq) just passes its arguments through to getCpuFreq. The string does not carry a frequency value. It probably selects which frequency reading to fetch, so I'll call it type. In the load method, a RandomAccessFile on /proc/stat is held in a variable named RAM. That reads like memory rather than the stat file, and its uppercase form looks like a constant. I'll rename it statFile and update the readLine and close calls that use it. The split with limit 9 and the sum index ranges stay exactly as they are, and so do the comments that explain them.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Renaming a local affects only this method. Nothing else has to change. The rename keeps logic unchanged, so I'd rely on the existing behavior and maybe a smoke test that the CPU percentage still computes.